When the dashboard's "Back up now" runs with SMS backup switched on, the messages reach the backup server, but the screen does not come back properly when the backup ends. The status line should return to "HiCloud", the SMS row should show its new backup time, and the button should be ready so that a second tap backs up again. Returning to the dashboard while no backup or sync is running must also leave the status idle. Today the account photo fetch queued on resume counts as a running task, so the dashboard wrongly looks busy.

Two things stop the dashboard from settling. First, TaskManager.isTaskRunning returns true whenever TaskFrame holds any task at all. The dashboard reads that as "a backup or sync is running". The account photo request that onResume queues is a task-frame task too (the 55000020 type), so coming back to the screen with nothing backing up still looks busy. Second, an auto backup answers its caller when it finishes, but the dashboard probably waits for the backup task-end message, 1003, before it resets its status, button and uploadStatus. AutoBackupTask never sends that, so after "Back up now" the dashboard stays in its running state.

For isTaskRunning I'm narrowing the meaning rather than making the dashboard skip particular task types. A backup of the backup service counts, which is what BackupTaskManager.isAutoBackupRunning and isBackupRunning report. A task-frame task counts only when it carries a module key. The cloud operations (account, photo, rename) have no module key, so getKey() being non-null is the natural line between them. hasRunningTask keeps its own meaning. Other callers of isTaskRunning probably want the same "backup or sync" reading, but I still need to check them so that none relied on photo or account tasks counting.

For the end signal I'll override afterWorkDone in AutoBackupTask. It calls super first so the usual reply still goes out, then sends Message.obtain(null, 1003) on mClient. That keeps the dashboard's existing handling of 1003 as the single place where a backup's end is processed, instead of teaching the dashboard a second reply shape. The order matters: the normal answer comes first, then the task end. I'll check how mClient is set for the dashboard's request so that this second send lands in the same handler.

A few edge cases matter. The second tap must start a real new backup. The stored autosmslistkey_time in the deviceNameSp preferences has to change each time, and uploadStatus must drop to 0 right after the click and return to 1 at the end. The resume case has to run with the photo task queued and no backup running, and still show the idle string with uploadStatus at 1. The SMS row is rebuilt from that stored time through BackupUtils.formatTimeString, so the test compares against that formatting rather than a hard-coded string.

The new dashboard test needs SMS content. I'll set up the BackupTestEnv SmsProvider on the "sms" authority and insert two messages, turn autosmslistkey on, and open the dashboard after signing in. It taps twice, waiting each time until the time changes and uploadStatus is 1. After idling the main looper it checks the status text and that one list row shows the formatted time, then runs pause/resume and checks again. Separately, TaskFrameTest should show that a photo-url task alone does not count as running and an SMS task does.

One more test needs fixing. LocalBroadcastManager is process-wide, and SyncCalendarActivityTest registers an anonymous receiver for send_config broadcasts and never removes it. With the dashboard now doing full backups in the same process, later config broadcasts would probably reach that stale receiver and hit its assertion on moduleName. I'll keep the receiver in a variable and unregister it after the debounce window, before the count assertion.